When a user accepts the privacy agreement on first launch, login initialization runs twice: once from the acceptance handler and again when the dialog disappears. Login setup should start exactly once per session, whether the agreement was accepted earlier or just now.

In LoginNavHost, privacyDialogShown starts as the inverse of the stored "show_privacy" flag. While it is true the privacy dialog is composed. Otherwise a LaunchedEffect(Unit) calls aliyAuthVm.initSdk on the activity. If the user accepts in this session, the accept path (probably acceptPrivacyAndStart) already starts login and then clears privacyDialogShown. That composes the else branch for the first time, so its LaunchedEffect fires and initializes the SDK a second time.

I don't want to remove the init from the accept handler, because it may do more than just start the SDK and still needs a look. Re-keying the effect wouldn't help either, since entering the branch is what triggers it. The simplest fix is to remember once, at first composition, whether the agreement was already accepted. The effect then returns early unless that snapshot is true. Because the value is captured with remember and never updated, the later flip of privacyDialogShown doesn't change it. A returning user still gets exactly one init from the effect. A test should check that initSdk is called once in both the first-acceptance and already-accepted flows.